When a PDF export fails to write its file, the app still goes on to share it. For example, if something already occupies the spot where the PDF should be saved, such as a folder with the same name, the export task still hands a file back. The launcher then opens the share chooser for a PDF that was never written. Users end up sending a broken or missing attachment with no hint that anything went wrong. A failed save should be treated like a cancelled export: the progress dialog closes, and nothing is offered for sharing.

Right now `ExportTask.doInBackground` calls `exportPages` and ignores its outcome. If the task is not cancelled, it resolves the output path and returns a `File` for it. Inside `exportPages`, the only guard around `pdf.saveDocument()` is the cancellation check, so nothing records whether the save worked. `notifyFinished` then dismisses the dialog and passes the result to `callback.onResult` whenever the task is not cancelled and a callback exists. From there the launcher builds the share chooser, which the existing test checks. The result is that a save that fails, for instance because a directory sits at the target path, still reaches sharing.

The fix is to let the save outcome travel back up. I'll make `exportPages` return a boolean that means "the file was saved". It is false when the task was cancelled before saving and otherwise equals what `pdf.saveDocument()` reports. I need to check that `saveDocument` really returns a success flag and returns false instead of throwing when writing fails. If it doesn't, it has to change too. `doInBackground` will then resolve the output file only when `exportPages` returned true and the task is still not cancelled. In every other case it returns null, and the class comment should say that null now means cancelled or not saved.

`notifyFinished` also needs a null check on the result, so a failed save never reaches `callback.onResult`. It should keep dismissing the dialog in every case, so the progress UI does not hang after a failure. The inline comment there should mention the failed save next to cancellation.

I considered a second option: leave `exportPages` as it is and check the resolved file in `doInBackground`, for example with `exists()`. That would miss exactly the case I care about, because a directory at that path does exist. Checking `isFile()` would catch that one case, but it only guesses at what the writer did. A partially written or stale file from an earlier export could still pass the check. Having the save step report its own success is more direct, and it puts the decision where the failure actually happens.

On edge cases: cancellation still leads to a null result and no callback, as it does now, and the cancellation check still comes before the save, so a cancelled export is never written. A cancel that arrives after a successful save is caught by the `isCancelled()` check in `doInBackground`. Because null now covers both cancellation and failure, any code that reads the task's result outside the callback probably needs a look. I also need to confirm that the launcher code doesn't expect the callback to always fire.

For the test, I'll move the notebook, page and dialog-answer setup into a shared helper so both tests use the same export. The new test creates a folder named `Lecture.pdf` in the activity's files dir, which is where the export writes, and then sends the answer. It takes the running task from the `exportTask` field on `pdfManager` through reflection. It idles the main looper until the task reports FINISHED, with a generous timeout, and asserts that the task really finished. Then it drains every started activity and asserts that none has the chooser action. That proves nothing was shared after the failed save, and the existing test still confirms that the success path shares.